Calling toString() on a "mi cuenta" section configuration DTO crashes with a NullPointerException if any of the tab-visibility flags it checks has been set to null. Logging or debugging such an object should never throw. A null flag should simply count as "not shown", and the description text should otherwise stay exactly as it is today.

Right now toString() puts each of the first five Boolean fields straight into an if condition, for example verSolapaMisDatosDeEmpresa or verSolapaMisPedidos. Java auto-unboxes the value there, so a null that came in through a setter throws NullPointerException. These are wrapper types, so null is a legal state. A DTO that is partly filled, or comes from deserialization, can easily hold one. toString() gets called implicitly by logging and debuggers, so it is the worst place to blow up.

I'll compare with Boolean.TRUE.equals(flag). That treats null as false, needs no extra null checks, and does not change the getters or the field types. I could default the fields to false or make the setters normalize null. But that would change what the rest of the code sees, and here I only want the text to be robust. The labels and separators stay as they are, including Expensas having no trailing " | ". Only the first five flags are listed, and I leave that alone. I'll update the comment. A test should set each of the five flags to null and check that toString() doesn't throw and leaves that label out, and check that flags set to true still produce the same string as before.